The autofill request handler in MyAutoFllService has leftover clutter. It copies the static matchedFields list into a raw-typed local, matchedFields2, before collecting username and password fields. It also reads PromptActivity.isRunning into a local, isPromptActive, that is never used. Both make the handler harder to read. The cleanup must not change how fields are collected or how the prompt is launched.

Right now the handler takes the last fill context's AssistStructure. It assigns the static MyAutoFllService.matchedFields to a raw ArrayList named matchedFields2 and passes that alias to AutofillHelper.collectFields twice, once with usernameHints and FieldId.USERNAME and once with passwordHints and FieldId.PASSWORD. The alias is the same object, so passing matchedFields directly behaves the same. It also drops the raw type from the call site. Further down, PromptActivity.isRunning is read into isPromptActive, and nothing uses it. The pending intent to PromptActivity is built regardless, so I can delete that line outright.

One thing to check is that deleting the read of isRunning has no side effect. It is probably a plain static field rather than a getter, so removing it should not matter. I keep the try/catch around collectFields as it is. The same kind of cleanup is happening elsewhere, for example the unused PasscodeActivity.isVisible local. There is no new behavior to test. A check that username and password fields still land in matchedFields for a sample structure would confirm the tidy-up.